ActivityWrapper is hard to read because several of its types have unclear short names. These are the first interface it implements, the type getLifecycle returns, and the listener type taken by m. The wanted outcome is that these types carry descriptive names that match their role, so the wrapper's contract is clear at a glance. Behaviour should not change.

ActivityWrapper extends pr1 and implements a row of interfaces. Going by the class comment, it forwards each interface call to the wrapped activity, and d is the only method that forwards nothing. Some of those interfaces already have readable names, such as OnMultiWindowModeChangedProvider, SavedStateRegistryOwner and FragmentOnAttachListener. Others are opaque. li3 and si3 sit among the providers, getLifecycle returns gu2, and m takes a tj0. The wrapper looks like it mirrors the activity's configuration-change and picture-in-picture provider contracts, so I'll give those interfaces the names OnConfigurationChangedProvider and OnPictureInPictureModeChangedProvider. gu2 becomes Lifecycle, which matches what LifecycleOwner exposes, and tj0 becomes PictureInPictureListener.

These are pure renames. Every body stays as it is, for example getLifecycle still returns activity.I. The rename has to reach every reference across the project, not just this file. That includes LifecycleOwner's signature and Javadoc, and the casts in ComposableLambda2 such as h24.j taking a Lifecycle. It probably also includes the declarations of the renamed interfaces and their other implementers and callers, which I still need to check. The remaining short names, zi3, wv5, ki3, z6 and c33, stay as they are for now. There is no behaviour to pin down beyond the build compiling and the existing forwarding still working.